ExpressViewModel no longer builds. It still implements the old GwRequestCallback nested in GwRequestService, and it reads the HTTP status through HttpException.c(). Both APIs have gone from the gateway and HTTP layers. The express fetch should compile again against the current callback type and the proper status-code accessor.

Right now the fetch puts the url into a request object and passes it to HttpServiceGWProvider.sendGmsGwRequest with an anonymous GwRequestCallback. On success it parses the result into ExpressResponse and logs it. An HttpException is logged through e.c(), and any other exception through its message. Other modules are being moved onto renamed helpers, such as CalendarEventHelper in place of CalendarStore, so this is probably the same kind of cleanup. The callback interface now lives as Callback inside GwHttpService, and the status code is read with code(). I will switch the import and the anonymous object to GwHttpService.Callback and keep the onSuccess body as it is.

I still need to check that GwHttpService.Callback declares onSuccess(result: String) and that its error method matches the override lower in the object. Whether sendGmsGwRequest now expects this type needs a look too. A check should confirm that an HttpException logs its real status code.